After a splash ad request hangs and the 5-second timeout sends the user on to the main screen, the next time the splash screen opens it does not load an ad again. Each new splash should start a fresh load, whatever happened before.

The splash rules test covers the stuck-SDK case: it waits out the 5 s timeout and checks that the next activity starts. Then it sets DGAdSplashMgr.sInstance to null before the failure case. That reset hides the real problem. The manager is a shared singleton, and it probably still believes a load is in progress after the timeout, so a later SplashActivity never asks for a new ad. I want the manager itself to drop or reset that state when the timeout fires, or when a new splash starts. Resetting the singleton in tests would only cover up the bug.

The test should stop nulling the instance. With Supports.isInitSuccess set to true, it should launch another SplashActivity and check that DGAdSplashMgr.getInstance().isReady() is true after a short idle. It should also check that the main activity still opens afterwards. It then sets isInitSuccess back to false, so the "no fill" failure path with its 2 s wait still runs on the same reused manager.